On the consumable detail screen, the buy button shows up for the care-type consumable whenever a purchase URL exists. It should stay hidden for that type, as intended, because care items are not meant to be bought from this screen.

Right now, when lifeSpan is present and its type matches Consumable.CARE.getProtType(), the code hides buyButton and sets the hasUpdateView text. Further down, though, the URL check runs on its own. If consumableInfo.getUrl() is not empty, it makes buyButton visible again, so the earlier hide for care is undone. The existing comment already says the URL check runs afterward and resets the button.

The simplest fix is to have the final visibility decision also hide the button when lifeSpan is non-null and its type is care. Reordering the blocks would also work, but keeping one place that decides visibility is clearer. I need the null guard on lifeSpan because the else branch handles a missing lifeSpan. I'll update the comment to match. A test should cover care with a non-empty URL (hidden), non-care with a URL (visible), and a null lifeSpan with a URL (visible).